VisibilityRunnable sets view visibility with bare integers (4 and 0) and needs comments to explain what they mean. That is hard to read and easy to get wrong. The calls should state their intent directly so readers and reviewers can see which visibility state applies.

Today `run()` switches on `selector`. In case 0 it calls `view.setVisibility(4)` when `visible` is false. In the default case it calls `view.setVisibility(0)` when `visible` is true. Both branches rely on comments to say that 4 means INVISIBLE and 0 means VISIBLE. The literals are the whole problem: someone could mistake 4 for GONE, or change a number and leave the comment stale. I'm swapping them for `View.INVISIBLE` and `View.VISIBLE` and importing `android.view.View`. These constants hold exactly 4 and 0, so behaviour stays the same. Using named constants beats only tightening the comments, because the code then describes itself.

The comments should keep what the constants don't say. INVISIBLE still keeps its layout space, and a flag that doesn't match leaves the view untouched. The numeric glosses go. The `selector` switch and the early returns stay as they are. A test would confirm that selector 0 with visible false produces INVISIBLE and any other selector with visible true produces VISIBLE. It should also check that the other two combinations never call `setVisibility`.